Across the app, overridden callbacks carry placeholder parameter names such as arg0 and arg1. These names say nothing about what the argument is, and the code is harder to read and review because of it. In the KeyueshiduanAdapter booking-slot adapter, the click handlers on the four slot boxes use arg0. The parameters should get meaningful names, matching the conventional names of the framework methods, with no change in behaviour.

KeyueshiduanAdapter wires four click listeners, on text1 through text4 of the holder. Each anonymous View.OnClickListener overrides onClick(View arg0). The bodies never read the parameter. They check whether the box's displayed text equals "可约" through tempHolder, then call goyueche with the row's data. So renaming arg0 to v is purely cosmetic. It matches the name Android's own OnClickListener documentation uses and the name listeners elsewhere already use. Because nothing in these bodies refers to arg0, only the signatures change. The sibling code works differently: activities switch on arg0.getId(), and TraingImgAdapter's onBindViewHolder uses arg0 as the holder. In those places every use has to be renamed along with the parameter, or the code won't compile.

For naming I follow the framework's conventions rather than inventing local ones. That means v for onClick, container for the PagerAdapter start and finish update methods, view and object for isViewFromObject, parent and viewType for onCreateViewHolder, holder for onBindViewHolder, and itemView for the ViewHolder constructor. I avoid anything that could shadow a field or an outer variable in the anonymous classes. The comments about the "可约" label must stay as they are. No behavioural test is needed. A clean compile and an unchanged click-to-booking flow for each of the four boxes are what should hold.